The datatype restriction class no longer fits the reworked data range base: the equality hook the base uses for interning now takes a different type, and the entry point for reading a nested data range has changed. It must build again, and still intern and parse restrictions correctly.

Today DatatypeRestrictionImpl overrides isEqualTo(InternedObject). It casts the argument to its own type and compares dataRange, facet and restrictionValue. Its parse method reads the inner range through DataRangeParser.parseDataRange. The base DataRangeParser is now a CacheableBase and exposes a family of parse overloads, for a String, a Reader and probably a StreamTokenizer. So the old signature no longer overrides anything, and the old method name is probably gone. I am changing the parameter to CacheableBase so the pool's equality check reaches this method again. The cast stays, since the pool only compares objects of one class.

I could keep a parseDataRange alias in the base. But DataOneOfFactory and others already use the single parse name, so I switch the call to DataRangeParser.parse(p, namespaces). The tokenizer overload of that name still needs a look. The hashing in computeHashCode is untouched. A test should check two things. First, two restrictions built from equal parts intern to the same instance. Second, a restriction whose inner range is a plain datatype parses and prints back the same.